The complaint-form test presses the add-picture tile and the picture's delete button without checking that either one is actually visible. If their images fail to load or lay out to zero width, real users see nothing to tap, yet the test still passes. The test should fail whenever either control is not really shown.

Right now CreateComplaintTest's pick() clicks form.row(5) to open the picker. Later it clicks the deleteImage view inside that row by ID, taking it straight from findViewById. A click through the view hierarchy works whether or not the control is drawn. So a missing drawable, or a view that measures to zero width, goes unnoticed. This is the problem the sibling tests are closing too: the estate search clear mark, the station report's imgDel and the notice retry image all get the same check.

Before each click I'll assert on the real image. For the add tile, I look up the addImage ImageView in row 5 using the app's R class and require a positive width and a non-null drawable. For delete, I keep the ImageView in a local so I can assert isShown, width > 0 and drawable != null on it, then click that same view. The add-tile check runs on each of the two pick() calls, so the tile is checked again after a picture is deleted. The test needs an ImageView import.